When the game calls OpenPay, the pay screen should open for that order and offer its four payment channels: 支付宝, 银联, 财付通 and 神州付. Each channel entry needs to carry the order's details: game name, extra data, item description, amount, product id and title. The activity fills these entries through setters that no longer match how the charge list entry names these fields. So the pay flow does not line up with the entity and cannot be exercised end to end. The screen should build its channel list against the entry's current field names, so a game's pay request reaches the user intact.

Today the pay activity builds a four-slot chargeLists array. For each channel it creates a ChargeListInfo, sets a charge type (1, 3, 2, 4) and a Chinese channel label, then copies fields from cppayment: game name, ext, item description, money, props id and title. It does this through setChargeName, setExt and setPropsId. Those are the names that need to move. The charge list entry now speaks of a product name, an extra field and a product id, so the activity has to call setProductName, setExtra and setProductId. The other setters and the charge types stay as they are.

The order object is changing at the same time. ChargeOrderInfo's money becomes an int, and it gains title, itemDesc, ext, propsId and gameName with getters. It also gets a getProductId that simply returns propsId. I could read the product id through that new alias. I'll keep cppayment.getPropsId() and cppayment.getExt() on the source side, though. They return the same values, and that limits the edit to the destination names the entry now expects.

One thing is unclear to me: the channel label ("支付宝" and so on) goes into the product name slot. I'm preserving what was previously stored under the charge name, not reinterpreting it. Whether the list adapter probably reads that field as the channel's display text still needs a look. The money type change also matters: setMoney on the entry receives whatever getMoney now returns, an int. I still need to check that ChargeListInfo.setMoney accepts that, and that any other callers of the renamed setters are updated too.

The test should drive the whole path from the game side. Call OpenPay with a props id of 1001, an amount of 60 diamonds at 6, and an ext of "order-1". Then confirm that a PayActivity starts and that its title view reads "60钻石". Also check that cppayment reports money 6, product id "1001" and ext "order-1". That pins down both the int money and the product-id alias as seen from the screen.